The product catalog view model does not build against the repository, which now hands back an RxJava Observable for the catalog request rather than the result-source type the view model expects. The screen also cannot page properly: nothing records how many products the catalog holds in total, and a newly loaded page's products are not handed over for the list to append. I want catalog requests to work on the RxJava type again, with errors and results going to the right callbacks, and each page's total and products made available to the screen.

Right now the view model shows a progress indicator and asks the repository for the current page of 10 items, filtered by categoryId and the search text. It holds the answer as a ResultSource and subscribes through a ResultSubscriber, with a MultiListener and an ItemClickListener built for case 23. When there is no connection, it posts an InternetConnectionException to catalogState instead. The repository's getProductCatalog probably returns an io.reactivex Observable now, so the variable and the subscriber no longer match what the call returns.

I'll type the local as Observable and give the view model its own small ResultSubscriber. It takes an error consumer first and a value consumer second, which keeps the existing call order with MultiListener on the error side and ItemClickListener on the success side. Writing a separate Observer class for every callback pair would repeat the same code, so I'd rather have one generic class. It holds the upstream Disposable in an AtomicReference and sets it once in onSubscribe. onNext does nothing after disposal. If the value consumer throws, onNext disposes the upstream and sends the throwable to onError. onError marks the reference DISPOSED before calling the error consumer. A second error, or an exception from the error consumer itself, goes to RxJavaPlugins.onError so it isn't silently lost. onComplete only marks it disposed.

For paging, the success callback for case 23 needs somewhere to write. I'll add a public totalCount, which holds the catalog count from the last successful page. I'll also add pendingProducts as an alias of the existing products live data, so the screen observes one stream of page contents to append. The success side turns off progressVisible and posts the wrapper to catalogState. Only when the status is SUCCESS and the data is non-null does it set totalCount. It posts a fresh ArrayList of the result only when that result is non-null. One edge case needs a look: pendingProducts is set from products by a field initializer. If products is assigned in the constructor body rather than at its declaration, pendingProducts ends up null. The existing comment also says the code fails with a NullPointerException before subscribing if the repository returns null. That behaviour stays as it is.

Elsewhere, the success callback class has to read these new fields, and the error callback for case 23 should turn off progress and hand the error to catalogState. Other view models that used the old reactive types probably need the same switch, and I still need to check each of them.

Tests should cover several things. A successful page sets totalCount from getCount and posts the page's products. A successful wrapper with a null result updates totalCount but posts no products. A non-success wrapper only turns off progressVisible and updates catalogState. An upstream error reaches the error consumer exactly once. An exception thrown by the value consumer disposes the upstream and is routed to the error side. The offline branch still posts an InternetConnectionException.